For the centre app that is supposed to hide the plan row, the row is hidden when the new-member screen opens but shows up again once the page data has loaded. The check that runs after each load names a different package from the check done at startup. The row and its dividers should stay hidden for that app after every load, so members never see a plan option it does not offer.

In NewMemberActivity, onCreate hides planLayout and planDivider when the package is "com.ydl.amifitness" or showBrowsePlanOption is off. renderPage runs after each load and repeats a package check, but it compares against "com.ydl.maatarininutritionpoint". So for the amifitness app with browsing on, renderPage takes the else branch and the row probably gets shown again. The fix is to make renderPage compare against "com.ydl.amifitness", the same package the startup check uses. I'll also change the startup comment to say renderPage applies the same check, since it no longer holds its own.

The renderPage branch also hides offerDivider, overriding the allowOffersFlag choice from onCreate. That stays as is. After this change it also applies to amifitness. The maatarininutritionpoint package stops being hidden, which I take to be intended, though it's worth confirming. For the test, I'll set packageName to amifitness, build the activity, and wait for one "new-member-page/" request. I'll assert that showBrowsePlanOption is true and the features adapter is set, so the load really finished and the package check is what hides the row. Then I'll assert relativePlan is GONE.